When a user picks an option from the contract search on a selection screen, nothing more happens. The screen only keeps the section and contract that were picked. It should act like the contract selector's option mode:
- For the picked expiry, ask for the strikes and take the middle one.
- Then ask for the option of that strike and right.
- Keep both answers, so asking again is answered at once.

A symbol with no options should show the server's error to the owner. A search with no match should report the selector's "No symbol found" text.

Today SelectorModel stands alone. It holds its BriteZaListener in m_owner and sends the "SS" search. On a reply it posts the parsed sections to m_owner.onSearchResult on the main thread. An empty reply becomes m_owner.onSymbolChosen with a string resource (NO_MATCHES). It also keeps the picked section and contract, plus a forced flag and a quick-add choice. The option-chain machinery lives elsewhere, in BriteZa (now abstract) and its OptionOrderState subclass in app.contracts.select. That machinery covers the user's overrides of symbol, expiry, right and strike, the strike request and the option request. So the search screen has no way to resolve an option after a pick.

The simplest path I see is to make SelectorModel extend OptionOrderState and pass the owner up through super(owner). The screen then holds one object that is both the search and the selector. I considered having SelectorModel own an OptionOrderState and delegate to it. That would leave two copies of the pick, with the risk of the two drifting apart. BriteZa.onContractReceived already records the picked section and contract for the option mode. Inheriting keeps a single source of truth. It also lets the test build the selector the way the search builds it.

Since the superclass now routes results, the search should go through it as well. Before sending, lookupContractKey sets a SessionContext built from the sourceTag and the query, so the selector knows what the search was about. A reply with sections is wrapped in a SymbolSearchResult that carries the request id under REQUEST_ID, together with the parsed results. That result is posted to forwardStatus. An empty reply goes to publishMessage with a new NO_SYMBOL_FOUND constant, "No symbol found", matching the selector's own text, so the owner still reads it as "searched with no hits". The failure path stays direct: it posts owner.onSearchResult with an empty list and the request id, now through the inherited owner field. onItemSelected also moves to that field.

The forced flag goes away here, together with isForced and setForced. Callers of those still need a look, and they should probably use whatever the selector offers instead. resetState becomes an override that calls super.resetState() first and then clears the pick and the quick-add choice. That way the overrides and the option answers kept by the superclass are dropped along with SelectorModel's own state. Because both classes keep a picked section and contract, I have to be careful that clear() and the superclass agree on what "no pick" means.

Edge cases:
- An empty reply must never reach forwardStatus with an empty result.
- Everything reaching the owner must still be posted through m_main, because the network callback is not on the main thread.
- The request id falls back to the one captured when sending if the reply lacks one.

The test should pin down the option mode as the search builds it. It starts from a logged-in demo session, picks the first contract of an AAPL section, and sets an expiry and "Call". The checks are:
- resolveStrike is null until the strikes arrive, then equals the middle of the seven displayed prices.
- retryQuote yields the call of that strike, and statusMessage stays null.
- A second retryQuote is answered at once, and restartRequest keeps the same strike.
- For a symbol without options such as ZZQX, isNoStrike becomes true and resolveStrike stays null. statusMessage and the owner both show "no options for ZZQX".